The station search adapter no longer compiles against the current shared code. It still imports the old visibility helper from app.di3. It uses a SpannableText type. It calls overflow support as a function. All the other adapters use the shared UI binding helpers and standard Android spans. This adapter needs to line up with them so the module builds again.

Today StationSearchAdapter imports setVisibility from app.di3. It builds the two-line address with SpannableText: the street plus a newline, then the city, with a dark gray ForegroundColorSpan set on the city. It reads features.isOverflowEnabled() as a method call. The other adapters and fragments are moving to app.ui.binding.setVisibility. So I point this import there too, and the view calls stay as they are. For the address I use android.text.SpannableString. That is what TripAdapter already wraps its text in, and setSpan on it inside apply behaves the way the old calls expect. Overflow support now seems to be a property on the config, so I read it without parentheses. The other feature flags are still method calls, so I leave them alone.

Edge cases stay the same. When the address has no comma-separated second part, city is empty, and setSpan from 0 over an empty string should still be valid, though the end index needs a check. A test should confirm the rendered address: the street on the first line, the city coloured dark gray, and the overflow rows showing only when the flag is on.